The pre-pay order list gets out of step with the server. After an order is deleted, after the other order action in this screen succeeds, or after returning from the evaluation screen, the list keeps showing stale rows or reloads the wrong page. An empty first page never shows the "no data" view. Paging can skip or repeat pages. Recycled rows sometimes show action buttons that don't belong to them. The analytics page name also grows a longer prefix each time the screen is created. The list should always match the server, and the analytics name should stay stable.

The fragment keeps its page counter in the field `currentPage`. `loadData` takes a parameter with the same name, so inside it the field is reached through `PrePayFragment.this.currentPage`. When a full page of 10 rows comes back, the code increments the field rather than setting it from the page just requested. That is fine only if the field and the parameter agree. After a reload of page 1 while the field already sits at 3, it jumps to 4 and the next pull-up skips pages. I will set the field to the requested page plus one, so it always follows the page that actually loaded.

Refreshing is the core problem. `deleteOrder` only calls `notifyDataSetChanged` on success and never touches `preActOrderModels`, so the deleted row stays visible. The other server action near the middle of the file just closes the progress dialog when `resultCode` is 1. `onActivityResult` reloads whatever page the field points to, which is usually not page 1. I could remove the single row locally for the delete case. But the server owns the ordering and the page boundaries, and one deletion shifts every later page. So in all three places I will reset `currentPage` to 1, clear `isFinishLoader` so pull-up works again, and call `loadData` for page 1. That gives one refresh path instead of three partial ones.

Page 1 must replace the list, not add to it. `loadData` already clears `preActOrderModels` when asked for page 1, but it does not tell the adapter, so the ListView can briefly hold a stale count. I will notify the adapter right after that clear. The clear happens before the request goes out. If two page-1 requests overlap, for example a delete reload racing an evaluation reload, both responses would append to the list and duplicate rows. I will also clear the list in the response handler just before `addAll` when the page is 1, so only the last response's rows remain.

The empty state is broken by `rows.size() >= 0`, which is always true, so `noDataLinea` is always hidden. I will change the test to a strict greater-than, and when page 1 comes back empty, show `noDataLinea` and hide `mListView`. An empty later page should leave the list as it is and only mark loading as finished, and the existing `< 10` check already does that.

Two smaller issues go in with this. In the adapter callback, `buttonLayout` is set up in one branch but never hidden in the other. Because ListView recycles row views, a row without actions can inherit visible buttons from an earlier row. An explicit `View.GONE` in the else branch fixes that. `TAG` is static and is reassigned from the "tag" argument each time a new instance reads its arguments. Prepending to its current value makes the name grow with every creation, and the same name is passed to analytics in `onResume` and `onPause`. I will build it from the tag and a fixed suffix, so repeated creation gives the same value. Since it is static, the last instance created still decides the name for all instances, and the comment should keep saying that.

Tests should check several things. Deleting an order removes it from the list and resets pagination. The other successful action and a type "4" evaluation result both reload page 1 without duplicating rows. An empty first page shows the no-data view. Loading page 1 after the counter has advanced sets the next page to 2. A row without actions shows no buttons after being recycled. Creating the fragment several times with the same tag leaves `TAG` unchanged.